On the Home screen, the blood pressure and blood sugar chart pages can end up cut off. The pager hosting them is not tall enough, so the limits text under each chart falls below the visible area. Users should see the whole chart card, including that bottom line. We also need a regression check that fails if the card gets clipped again.

The chart test loads Home with readings, takes the blood pressure and blood sugar pages, and checks axis labels, plotted values and the last-reading text. Nothing in it compares a page's content to the height of the container holding it, so clipping at the bottom never fails a test. Robolectric's default graphics mode also does not measure text realistically. A layout bound derived from text heights would give meaningless numbers there, so a height assertion could pass even while the real app clips the text.

I plan to switch the test class to native graphics with the GraphicsMode annotation, so text measures like it does on a device. For both chart pages I will assert that the bottom of tvChartLimits is at most the height of the page's parent. That is the pager's view, and tvChartLimits is the last line of the card. The fix for the pager height itself lives elsewhere and still needs a look. The other assertions stay as they are, and with native graphics they may behave a little differently, so I need to rerun the whole class.